When a filter is chosen in the graphics editor, its settings panel opens, but nothing says which filter is pending. The user is left guessing what Apply or Cancel will act on. The editor should show the name of the active filter, such as "Invert Color", while the filter is pending. It should clear that name once the filter is applied or cancelled, so the display never names a filter that is no longer pending.

Today, selecting a filter in GraphicsEditorGUI makes jPanelFilterSettings visible. Applying or cancelling hides it again in two separate places. A label, jLabelActiveFilter, is meant to hold the filter name, but none of these paths write to it. I will set its text from gf.toString() at the point where the settings panel is shown. I will reset it in both places that hide the panel: the apply path and the cancel/reset path near the end of the class. I reset to a single space, not an empty string. An empty JLabel probably collapses to zero height and would make the layout jump. Since toString() supplies the display name, its output should match the names the menu uses; "Invert Color" suggests it does.

The test needs to reach that label. The label isn't exposed, but getActiveLabel() is. So I walk up two parents from getActiveLabel(), take the second child container, and find the first JLabel there. That path is fragile and depends on the panel layout, so it may need adjusting. In filterPreviewApplyUndoAndCancel the test should check the label reads "Invert Color" while apply is showing. It should read " " after apply and again after cancel. Both exits have to be checked because they clear the label in separate code paths.